In the group topic list, any item whose view type is not 2, 17, 18, 19 or 21 gets no view holder, so the list can break on unexpected item types. Those items should be handled gracefully the way the base forum list handles them, not left without a holder.

Right now `onCreateViewHolder` in `GroupTopicListAdapter` starts with `holder = null` and switches on the view type. It only builds holders for 2, 17, 18, 19 and 21; for anything else it returns null. RecyclerView expects a non-null holder from this method, so an unexpected type coming through the data will probably crash instead of just rendering nothing. This adapter extends `ForumListAdapter`, which already has its own creation logic that, per the intent here, yields an empty holder for types it doesn't specially handle.

So I'll add a `default` branch that delegates to `super.onCreateViewHolder(viewGroup, i)`. Delegating is better than making a local placeholder because it keeps one fallback behavior for the whole adapter family. I should still confirm that the parent really returns a non-null holder for arbitrary types. I'll also update the comment so it no longer says those types leave the holder null. A test should feed an unknown view type and assert the returned holder is non-null and matches the parent's. The five explicit types should still yield their specific holders.